The forgotten-password flow from the login page stops short of its job. The first step sends a verification code to the typed account and shows the code step, but it never asks for a new password. Entering the code therefore cannot actually reset anything, and the user still has no way back into the account. Forgotten password should work the way register does: ask for the new password and its confirmation up front, let the code step set it, and let the user log in with the new password afterwards.

Right now the first verification step's delegate ties the password and confirmation fields to the register mode inside `setMode`, so they appear only for registration. The fragment's send-code handler also checks and collects the password only when `getUsage()` is `Usage.Register`. For `Usage.ResetPassword` the page sends a code with no new password attached. Whatever the code step submits for a forgotten password (probably `ForgetPassword`) then has no password to carry, so the reset flow cannot finish.

I don't want to keep widening the boolean passed to `setMode`, because that flag also switches the title between register and forget. So I'll pull the visibility of the two fields out into its own delegate method. The fragment will call it for both Register and ResetPassword, and the same empty/mismatch check with the `acct_hint_confirm_password` toast will cover both usages. The code step, and whatever stores the step-one info, probably also needs to pass the new password on to the forget-password call. That is outside this file and needs a look, along with how the test server handles it.

The existing test only checks that a code was sent and that the code input exists. I'll extend it to finish the flow. It will take the second fragment's view, type `CloudServer.sentCode` into the first child of the code input, tap submit, and wait until the page finishes with `RESULT_OK`. After both links it will log in with demo@example.com and the new password and assert the app routes to main. Because that changes the account's stored password, the test will restart `CloudServer` at the end so the other tests still log in with the data file's password.